The hedging convert screen gets its wallets through the SDK listener, combined with the repository's balance flow, and it reloads them through a separate path. Wallets and balances should come from the user's wallet source, named by fiat currencies. Reloading should behave exactly like opening the screen.

Right now LoadWalletsCoroutine combines dataDelegate.repository.balanceFlow() with viewModelFactory.walletSDKListener.loadWallets() into a WalletViewModel.VMWalletData and passes it to onWalletsResponseSuccess. combine waits for both flows to emit, so nothing reaches the pickers until both sources have produced a value. LoadWalletInfoCoroutine collects loadWallets() separately and sends the result to setWalletInfo. That means the screen has two paths that can drift apart. I want one source: sourceHolder.source.observe(). For each emission I map data.wallets through toWalletModel, using tokenHolder.key.getFiatCurrencies(), store the result in wallets, and call updateBalances().

I could keep combine with a new second flow, but observe() already carries the wallets, so the combine goes away. LoadWalletInfoCoroutine should just call LoadWalletsCoroutine so a reload matches opening the screen. For this, sourceHolder and tokenHolder need to become internal on the view model. onWalletsResponseSuccess and setWalletInfo may be left unused, which I still need to check. Tests should pin down three things: one emission fills wallets and triggers updateBalances, the fiat currencies get passed through to toWalletModel, and errors reach handleError.